Two helpers in Utils fail in bad ways. getExternalStorageDirectoryPath crashes when the app-specific external files directory is unavailable, when it should fall back to shared storage. Saving album art treats a failed bitmap compress as success and leaves a broken file behind. Both cases should be handled cleanly.

getExternalStorageDirectoryPath checks only that the context is non-null, then calls getExternalFilesDir(null).getPath() straight away. getExternalFilesDir can return null, for example when external storage is not mounted, so this throws a NullPointerException. The existing fallback to the shared external storage root never runs in that case. I'll fetch the File once and read its path only if it is non-null. That sends both the no-context case and the no-directory case into the existing null/empty fallback. I'll also update the doc comment to say so. A test should stub getExternalFilesDir to return null and check that we get the shared root, not a crash.

In the album-art writer, bitmap.compress returns false on failure, and that result is ignored. The try then appears to succeed. I'll throw an IOException when compress returns false, so the existing catch (Throwable) handles it the same way as a write error. Whatever cleanup that handler does, probably deleting the partial file, still needs a look. A test should force compress to return false and assert the failure path runs.